The logger's lambda-message shortcuts are incomplete. With a tag there are debug, info and error forms but no warn, and every form needs a tag. Callers want `w(tag) { … }` and tagless `d { … }`, `i { … }`, `w { … }`, `e { … }` that log under the default tag. Public inline helpers in other files must also be able to call into the logger.

Today `LoggerHolder` has inline lambda overloads for `i(tag, message)` and `e(tag, message)` (and probably `d`), each just forwarding `message()` to the string version. There is no warn counterpart, and there is nothing that works without a tag. So call sites either spell out `LogTag.DEFAULT` or build the string themselves. I'll add `w(tag, message: () -> String)` in the same style. I'll also add tagless `d`, `i`, `w` and `e` lambda forms that pass `LogTag.DEFAULT`, rather than adding default parameters to the existing string overloads, which would blur overload resolution.

`LoggerHolder` is `internal`, so a public inline function elsewhere that reaches it will not compile. The tag-based helpers in the log package are probably such functions. Marking the object `@PublishedApi` fixes that while keeping it out of the public API. I still need to check whether a tagless string overload such as `d(message: String)` already exists, in case it clashes. Note that `message()` always runs, so these forms defer nothing by level, just like the current ones.

A test should check three things. `w(tag) { … }` must log at warn level under the given tag. The tagless forms must use the default tag's empty name. A public inline caller must compile.